The event summary statistics adapter factory no longer compiles. It calls the adapter builder, `AdapterItem`, the match statistics component model, the vertical margin item and the event summary header model with named arguments that do not match the parameter names those APIs declare. This breaks the build of the event summary screens. The file should compile against the current declarations, and the statistics section should look and behave exactly as before: a header, spacing, one row per statistic shown in compact mode, then closing spacing, with the bigger side of each row highlighted.

Today `toComponentModel` builds a `MatchStatisticsComponentModel` from a `Row`. It fills `dataTypeHome` and `dataTypeAway` with `StatisticsOneSideDataModel` instances using `valueExtra`, `progressPercentage` and `isHigher`. `createAdapter` registers its components with `type`, `itemLayout`, `composable` and `marginPx`. The data list builds `AdapterItem`s with `type`, and the header model with `title`. The sibling factories use the same builder, `AdapterItem` and `EventSummaryHeaderModel` and are moving to `viewType`, `model`, `adapterComponent`, `fillLambda` and `label`. So the declarations probably use those names now, and every named argument here except `value`, `title` and `model` fails to resolve.

The need is purely a mismatch in names, not in behaviour. I am renaming each argument to the declared name: `home`/`away`, `extraValue`, `percentage`, `isBiggerValue`, `viewType`, `adapterComponent`, `fillLambda`, `margin` and `label`. I am keeping the calls as named arguments. One alternative is to drop the names and pass values by position, which would survive future renames. I am not doing that. Home and away models take values of identical types, and so do the percentage and the bigger-value flag. Passing them by position could silently swap sides or fields without a compile error. With named arguments, any later drift shows up at compile time, as it did here.

Behaviour must stay exactly as it is. The bigger-value flag stays true only on the side that matches `row.biggerValue`. The comment above `toComponentModel` mentions a value that is neither side, and in that case both flags stay false. The `EXTRA_MARGIN` constant still goes to the spacing item, now as `margin`. I should confirm `margin` still means pixels, because the old name `marginPx` said so explicitly and the new name does not. Row filtering through `showInCompactMode` is unchanged. So is the `firstOrNull()` guard, which yields an empty list when there are no groups. The order of header, spacing, rows and spacing stays the same too.

Other adapter factories in the module call these same APIs with outdated names and need the same treatment. Among them are the event preview, top media, odds, news and scratches factories. Some of them also touch renamed members such as `emptyListMessageItemAsList`, `selectedTabIndex` and a `count` property. Each one should be checked against its current declaration rather than guessed.

`toComponentModel` is internal, so a unit test can pin the mapping directly. A home-bigger row should produce home values, extras and percentages on `home`, away values on `away`, and `isBiggerValue` true only on the home side. An away-bigger row should produce the mirror image. A row where the bigger value is neither side should produce both flags false. A second test on the data list should cover both cases. With groups present, it should assert the header label, spacing, only the compact-mode rows, then trailing spacing. With no groups, the list should be empty.